Restarting an artists, playlists, albums or genres query can leave stale data in the fresh list. If a chunk from the previous query arrived shortly before the restart, it may still be written into the new list. Its background insert can also run after the old list has been closed and replaced. The result is duplicated or mixed entries, and the "still loading" state can be wrong. After a restart, each new list should contain only data from its own query. Data from the old query should either go to the old list or be dropped.

Today the handler in MediaDB handles each ARTISTS, PLAYLISTS, ALBUMS or GENRES message by starting an AsyncTask whose doInBackground calls insertJSON on the field (artistsDB, playlistsDB and so on). It then reports the negation of getStillLoading(). The field is read only when the task runs on the background thread, not when the message was handled. Meanwhile startArtistsQuery and its siblings call checkAndStopThread, then closeDB on the current list, then assign a new SimpleListDB to the field. That stops the producer thread, but it does nothing about chunks that are already posted to the handler or already handed to an AsyncTask.

There are two windows for the race. The first is a message that sits in the handler queue when the restart happens. It is handled later and inserts old data into the new list. The second is a task created before the restart that only runs after it. Because it reads the field late, it also writes into the new list, and getStillLoading() then reflects the new list rather than the one the chunk belonged to. The comment on the artists case already admits this second problem.

I want two fixes, one for each window. In each case branch I capture the field into a final local on the handler's thread, so the task works on the list that was current when the message was handled. In each start method I call dbHandler.removeMessages for the matching message type after stopping the thread and before closing the old DB, so queued chunks for the old query are discarded. Capturing the list alone would not be enough, because a queued message would still capture the new list when it is finally handled. Removing messages alone would not be enough either, because of tasks already in flight. I keep the existing order of stop, then remove, then close and replace. This matters only if the start methods do not run on the handler's thread, which I should confirm. If they do not, a message could be dequeued between removeMessages and the field assignment. I would then capture the old list, which is the correct outcome anyway.

Edge cases remain. A task created before the restart may now call insertJSON on a list that closeDB has already closed. I need to look at how SimpleListDB behaves after close and make sure it fails quietly rather than crashing. The onPostExecute side is also a concern. It probably notifies listeners on completion, and a stale task could still report "done" for the old list. I should check whether those callbacks need the same guard. If other callers post these message types, removeMessages would drop them too, so that needs a quick check.

A test should hold a chunk in the handler queue, restart the query, and assert that the new list never receives that chunk. A second test should start a task, restart before doInBackground runs, and assert that the insert goes to the old instance and the new list stays empty, with its loading state untouched.